Several Compose screens, including purchase order creation, silently pick their view model through a default argument, so call sites never say where it comes from. Every caller should have to choose: supply a view model, such as a test fake, or explicitly defer to the current navigation entry.

Today CreatePurchaseOrderScreen declares `viewModel: CreatePurchaseOrderViewModel = hiltViewModel()`. Any caller that leaves the argument out gets the Hilt view model without the choice showing at the call site. I want the parameter to be a required nullable `CreatePurchaseOrderViewModel?` with no default. The body then resolves it with `viewModel ?: hiltViewModel<CreatePurchaseOrderViewModel>()`, so a null falls back to the entry-scoped view model. I shadow the parameter name on purpose so the rest of the body stays untouched. The compiler may warn about the shadowing, and that is acceptable.

I apply the same pattern to ViewListScreen, SelectPurchaseOrderScreen, ListsScreen, AddCustomerScreen, SearchCustomerScreen and UpdateOrderScreen. Some of those files also get an explicit `@file:JvmName`, probably to keep their JVM class names stable. Every call site that leaves the argument out, routes and likely previews or tests too, now fails to compile until it passes null or an instance, so each one needs a look. A test should check that a passed instance is the one whose state is rendered, and that null resolves the Hilt view model of the current entry.